UI rows that show an operation set, a destination, or a directory volume register file-state-change listeners with the system info service, but they never unregister them. Rows that are removed, and rows whose destination or displayed file is replaced, keep receiving callbacks for files they no longer show. Listeners pile up over time and stale widgets get notified. Each row should listen only to what it currently displays and should stop listening once it is gone.

In OperationSetInfoListMember, the row attaches sourceFSCEventListener to its source when that source is a ClientFile. It attaches destFSCEventListener to the destination root when the destination is a LocalFSBackupDest, though CD/DVD destinations are not watched. Nothing ever takes these listeners back out of SystemInfo. Disposing the composite leaves both listeners registered. setDestination also overwrites this.dest and registers a new watch without releasing the watch on the old root. DestinationListMember and DirectoryVolumeView leak the same way; DirectoryVolumeView adds one more listener on every setDisplayFile call.

My fix is to add a dispose listener in the constructor that calls removeFileStateChangedListener for the source and the destination root. It uses the same instanceof tests as registration, but not its CD/DVD check, so for a CD/DVD destination I try to remove a watch that was never added. In setDestination I release the old destination's root before reassigning. A removal for a CD/DVD destination, which was never watched, probably does nothing, but I still need to confirm that removeFileStateChangedListener tolerates an unknown pair. I want cleanup tied to widget disposal so that every way a row is torn down is covered, rather than relying on callers to remember an explicit detach.

A test should check three things. After a row is disposed, a change on its source or destination root no longer reaches it. After setDestination, changes on the old root are ignored. Repeated setDisplayFile calls leave exactly one registered listener.